In the loan products list, a product whose category is not one of the known ones can show the icon of a different product. Scrolling reuses rows, and the old icon stays behind. Products with an unrecognized category should show no icon, so no row shows a wrong one.

The adapter's view code picks the icon by comparing `product.getCategory()` case-insensitively against localized category strings: voice, combo, and the others in the chain. Each match calls `icon.setImageDrawable` with the right drawable. When nothing matches, the code leaves the icon alone, and the existing comment says as much. Because `ArrayAdapter` hands back recycled row views, the `icon` ImageView can still hold whatever the row's previous product set. So an unknown category shows a stale, misleading icon.

The simplest fix is a final else branch that sets the drawable to null and clears the image. I'd rather not add a default "unknown" drawable, because none is defined and the intended behavior is no icon. The inline comment needs updating to describe the clearing. A test should bind a row to a known category, then rebind the same view to an unrecognized category, and assert that the ImageView's drawable is null. Known categories should keep their icons. I'll also check whether the null-product path needs the same reset.